When ProgramActivity opens ProgramListActivity, it passes the display type extra as bare integers: 1 for tracks, search results and the "all tracks" entry, 2 for categories, and 5 for poster tracks. Nothing in this file says what these numbers mean, so it is easy to pass the wrong one or drift out of step with whatever the list screen expects. The values should come from one shared, named definition that both screens can refer to. Behavior must not change: every launch path has to keep sending the same value it sends today.

ProgramActivity starts ProgramListActivity from several places, and each one sets the "com.solnovik.confpal.c.activity.displayType" extra by hand. The all-tracks shortcut near the top uses 1. The search dialog callback uses 1. The click handler uses 5 when the track type contains "poster" (checked case-insensitively), 1 for any other track, 2 for a category, and 1 for the fallback "all tracks" branch. A comment hints that "tracks use 1", but the meaning of 2 and 5 only becomes clear by reading the branches around them. ProgramListActivity probably switches on these same numbers, so any mismatch would fail quietly and show the wrong layout.

I want named values in a shared Constants class in com.solnovik.confpal.c. There will be one for track, one for category and one for posterboard, with the values 1, 2 and 5 so the extra keeps the same contents. I still need to confirm that Constants exists, or create it, and that it defines PROGRAM_DISPLAY_TYPE_TRACK, PROGRAM_DISPLAY_TYPE_CATEGORY and PROGRAM_DISPLAY_TYPE_POSTERBOARD with exactly those values. This file also needs the import. I could use private constants inside ProgramActivity or an enum instead. Private constants would not help the receiving side. An enum would change the extra's type from int to something serializable, which means touching how ProgramListActivity reads it. Public int constants keep the intent contract unchanged.

The search path passes the track value, not a separate search value. I am keeping that. Giving search its own value belongs in a separate change that would also have to touch ProgramListActivity. The poster check itself stays as it is, a substring match on the lowercased track type, guarded by null checks on obj and getTrackType(). I notice that the logAction call after the if/else dereferences obj without a null guard. I am leaving it alone, since this change is only about naming.

Other places probably set the same extra with literals too, and ProgramListActivity likely compares against them. I will search the project for "activity.displayType" and switch those sites to the constants as well, so both ends share one definition. The extra key strings are repeated too. They could move into Constants later, but I am keeping this change narrow.

A test should pin the constants to 1, 2 and 5. It should also check that the key paths still produce the same extra: a poster track gives 5, a normal track gives 1, a category gives 2, and the all-tracks paths and search give 1. A Robolectric-style check on the started intent would do this. A track type with mixed case, such as "Poster Session", should still map to the posterboard value.